In the bookstore channel fragment, the method that reports which list items are visible keeps the range bounds in local variables named `pos1` and `pos2`. The names say nothing about what they hold, which makes the visit-reporting logic harder to read and maintain. Give them descriptive names without changing behaviour.

Right now `onItemViewVisitReporter` computes two positions. The first is `findFirstVisibleItemPosition()` and the second is `findLastCompletelyVisibleItemPosition()`, and each has `getHeaderLayoutCount()` subtracted. Both go to `mChannelAdapter.onItemViewVisitReporter`. Besides the calls that compute them, the only hint about what `pos1` and `pos2` mean is the Chinese comments above them. I want names that carry that meaning on their own, so I'm renaming them `firstVisibleItemPosition` and `lastVisibleItemPosition`.

The second value comes from the completely-visible query, so "lastVisible" loses a bit of precision. I'm keeping it anyway because it pairs with the first name and the computation stays right next to it. The variables are local to this method, so no other code has to change. The arithmetic, the null check on `mChannelAdapter` and the call order all stay the same. This is a pure rename with no behavioural change, so no new test is needed. Any existing checks on visit reporting should still pass unchanged.